AlertManager no longer compiles against the current data layer. DataCenter's user info is now a CUserInfo from com.galvizo.data.user, and alert elements expose their JSON through the common JSON-object accessor. The pending-list file name and the pull-goods serialization should keep working as before.

Right now ensurePendingList takes DataCenter.getInstance().getUserInfo() as a UserInfo and builds the cache name from user.userId plus "alertcenter". The goods-list builder turns each non-null CAlertElement into JSON with e.toJson(). Both of these point at older types. The user record is now CUserInfo in com.galvizo.data.user, and the other JSON data classes read their payload through getJsonObject(). So the fix is to import CUserInfo, change the local variable's type, and call getJsonObject() on each alert element. This matches the other JSON types and avoids a one-off adapter.

userId probably is a String now, since FragSignin reads it that way. The concatenation with "alertcenter" still works, so the file name for user 1001 stays "1001alertcenter". The existing null checks on the element and on its JSON stay as they are. A test should pin that name and check that a list of alerts with some null entries serializes only the non-null ones.